The media helper leaks native resources. The metadata retrievers used to read a video's duration and to grab a frame are never released. When a bitmap is saved, the output stream stays open if compression fails or an exception is thrown. Repeated calls, especially on bad paths, exhaust file handles and native memory. Every path, success or failure, should free what it opened.

Today the duration helper and the frame helper each create a MediaMetadataRetriever, call setDataSource, and return without calling release(). That holds the native retriever until finalization. It is worse when setDataSource throws on a bad path, or when Double.parseDouble gets a null duration, because the exception skips any cleanup. In the save routine, the FileOutputStream is closed only inside the branch where bm.compress returns true. A false return, or an exception from flush or compress, leaves it open. I'll wrap each retriever's use in try/finally and release through a small private helper that catches Exception. release() can throw on some platform versions, and a cleanup failure must not hide the real result or exception. I'm not using try-with-resources because the retriever only became AutoCloseable in later Android releases, and the project probably targets older ones. Releasing after getFrameAtTime is fine, since the returned Bitmap does not depend on the retriever.

For the stream, I'll hoist the variable out of the try and close it in finally when it is non-null. The existing close on success stays. A second close on a FileOutputStream does nothing, so that is harmless. The returned info is still filled in when saving fails, as the comment says. Tests should check three things: release happens even when setDataSource throws, the stream is closed when compress returns false, and the info object is still returned.